The selection picker no longer lines up with the code around it. Its callback parameters, its state parameter, the effect and focus helpers it creates, the list composable it calls, and the fields it reads from the index state and from EPG items still use names that callers and the neighbouring types have moved away from. Other screens already pass callbacks typed as `je.c_2` and `je.a_2`. The picker should build against the current types again while behaving exactly as it does now: same labels, same clamping, same first-composition focus and same wrap-around cycling.

At present `selectionDialog` declares its three callbacks as `Function1` and `Function0`, and `cycleSelection` takes a `Function1` and a `MutableState`. Callers elsewhere already hand over `je.c_2` and `je.a_2`: `ContentLambda` casts the callbacks in its cases 6 and 9 to those types, and `SettingsScreensKt.ChoiceDialog` receives `je.c_2 onPick, je.a_2 onDismiss`. The picker's signatures therefore disagree with how callbacks travel through the rest of the UI. Inside the body it also constructs `androidx.lifecycle.g0_2` for the sync effect and `RequestFocusCoroutine` for focus. It reads `GpIndexState.index` and `EpgItem.title`, and it renders rows through `SearchUiUtils.SearchTabBar`. These all need to match what the surrounding code now provides.

For the sync effect, the suspend-body class now has a public subclass, `MultiStepCoroutine`, with a constructor taking `(index, items, state, continuation)`. That is the shape the picker already passes. The base `g0_2` has the same four-argument constructor, so I could keep constructing it directly. But the subclass is documented as the name callers use, so I'll construct `MultiStepCoroutine(selectedIndex, list, indexState, null)` and leave the `(Function2)` cast and the `y0.b_2.h` call as they are. Focus becomes `FocusRequestEffect(focusRequester, null, 0)` with the same arguments. The row list goes through `d8.d0_2.j` with the identical argument list and flags (24576, 492). The reason for that name is unclear, but the call shape is unchanged. The field reads become `.local` on the index state and `.name` on `EpgItem`. I still need to confirm that those fields hold the same values the old `.index` and `.title` did, and in particular that `.name` is the display title the labels were built from.

I don't want to add adapters that wrap `je.c_2` back into `Function1`. That would leave two callback vocabularies in the same screen and hide the mismatch instead of removing it. Changing the parameter types directly keeps the `checkNotNullParameter` calls meaningful and needs no change to the callers that already pass `je` types. The state parameter becomes `y0.w0_2`. The body only calls `getValue()` on it and casts the result to `GpIndexState`, so behaviour should carry over as long as that type exposes the same accessor. That still needs a check.

Nothing about the logic should move. The label loop still gives blank entries a positional label and repeated ones a `#n` suffix. The selected index is still clamped with `b_2.z(..., 0, t3.a_2.i(list))`. The focus effect is still keyed on a constant so it runs only on first composition. `cycleSelection` keeps its modulo arithmetic, with its documented limits: `list` must not be empty, and `step` must not fall below `-(size + current)`. I'm not fixing those here. Any other callers of `selectionDialog` or `cycleSelection` that still pass `Function1` or `MutableState` will need a look.

A test should pin down that the labels come from each item's name with the blank and duplicate rules intact, and that an out-of-range seed index is clamped into the list. It should check that focus is requested once, and that the callbacks fire through the new types. For `cycleSelection` it should check the documented wrap-around: forward from the last index lands on 0, and back from 0 lands on the last index.